Two problems in the API client. First, when a request gets a non-successful HTTP status, callers get ApiException 9999 instead of the real status code and error body, so they cannot tell a 500 from a network failure. Second, postProtobuf never closes its response, which can leak connections. Callers should see the real code and body, and each protobuf post should release its response.

Right now the catch block in ApiClient turns every failure into new ApiException(9999, message, ""). That includes a non-successful status, which has probably already been raised as an ApiException with its code and body, so that information is thrown away. I'll rethrow an existing ApiException as it is and keep 9999 for failures that have no HTTP status. postProtobuf calls execute().code() and drops the Response without closing it. Wrapping the call in try-with-resources closes the response without reading its body, and IOException still propagates as before. The ApiException class comment, the postProtobuf Javadoc and the fetch Javadoc all describe the old behaviour and need updating.

The existing test asserts 9999 for a server error; it should now assert 500 and the body "broken". For the leak, I'll enqueue two responses with bodies, post twice, and check that the second request's sequence number is 1. That shows the connection was reused, which only happens if the first response was closed.